The main-screen tests don't check what tapping the connect button does. Other buttons already have tests proving they open the right screen. Add a test that fails if the connect button stops opening the connecting screen, so that regression gets caught.

The test class already has a helper, assertOpened, that reads the next started activity from the shadow of MainActivity and compares its component class name with the expected screen. It also has openMainScreen, and it already imports DisConnectingActivity, BypassListActivity and ServersActivity, probably for similar navigation tests. Nothing yet covers the button with id R.id.connect. I'll add a test that opens the main screen, clicks the connect view and asserts that ConnectingActivity starts.

I'm reusing the existing helpers so the new test matches its neighbours and doesn't need its own intent inspection. The only change outside the new test method is the test-file import of ConnectingActivity. Whether the click handler starts the activity right away, or first needs something like a VPN permission prompt or an ad callback, still needs checking in MainActivity. If it doesn't start directly, getNextStartedActivity may return null and the test would fail with a null pointer rather than a clean mismatch.